The SpO2 alarm screen and the screens that open it pass the on/off state through an intent extra whose key is a string literal typed separately in each place. A typo in any copy would silently break the hand-off. The key should come from one shared definition, the way request codes already do.

Right now AlarmSpo2Activity reads "key.alarm.spo2" from the launching intent in onCreate and writes it back under the same literal before calling setResult(RESULT_OK) and finish. PluginActivity also writes and reads that literal in its launch and onActivityResult paths. The alarm repeat flow has the same pattern with "key.alarm.repeat" between AlarmRepeatActivity and AlarmActivity. These pairs only agree because the strings happen to match. AppConstant already holds REQUEST_CODE_ALARM_SPO2 and RESULT_CODE_REPEAT, so the keys belong there as well, and I'll refer to them the same way in every reader and writer. I'll keep the existing KEY_AlARM_ spelling as it is, because renaming it would spread the change further.

Behaviour should not change as long as the constant's value is still "key.alarm.spo2". The default of false stays the same. It also stays true that the stored preference overrides the intent extra right afterwards. Every copy of the activity needs the import and both sites updated, and a grep should find no literal left. A test could start the activity with the extra set and check that the result carries the toggled value under the shared key.